The screen manager's field names mislead. `elapsedMillis` actually holds the stored best time of the selected level, `clock` is the save store, and `menu` is the in-game race screen. Readers and tests get the names wrong. Names should match what each field holds.

In GameScreen, when a race finishes, the record check compares `screens.elapsedMillis` against `finishTimes[0]`. It writes the new time through `screens.clock.writeField(..., 1074003968, levelIndex)` and saves only when the stored value is 0 or the player's time is strictly smaller. On the level select, that same field is filled from `clock.readField(0x40040000, selectedIndex)`. So it is the stored best time for a level, not a running timer, and `clock` is really the save store. I'll rename them to `bestTime` and `saveStore`. Inside GameScreen2 I'll also rename `menu` to `race`, since it holds the GameScreen instance.

This is a pure rename, so behaviour stays the same, including the strictly-smaller rule and the 0 sentinel. Every reference has to move with it. That includes the integration tests and the test harness, which read fields reflectively by string name, so a missed string fails only at runtime. The existing assertions on the stored time, such as 0 at first and 83456 after the slot moves, should keep passing under the new name.